The member level screen's request code is written against RxJava types and operators with unreadable short names, such as g_2, h_2, .c(...) and .o(...). Nobody can tell at a glance what the first-page chain does. That chain refreshes member info, updates the rank header, and then loads point records. The screen should use the standard, readable reactive API, the same way the other activities are being moved to it. The goal is code that is easier to maintain and review, with no change in behaviour.

`requestPage` currently returns a `g_2<HttpResult<ArrayList<LevelInfo>>>`. For pages after the first, it calls `getPointRecords(page).c(bindLifecycle())`. For the first page, it fetches member info for the stored user id, applies `.c(bindLifecycle())`, and then chains `.o(info -> showRankInfo(page, info))`. `showRankInfo` returns an `h_2`. It updates the header, caches the level and points in prefs, calls `LevelUtils.updateLevel`, and returns the lifecycle-bound point-record request. From how they are used, `g_2` is clearly `Observable`, `h_2` is `ObservableSource`, `c` is `compose`, and `o` is `flatMap`. The changes to the other activities map these names the same way, and they also map `j` to `doOnNext` and `a` to `subscribe`.

I replace these names one for one with `io.reactivex.Observable`, `ObservableSource`, `compose` and `flatMap`. The logic stays the same: the page split, the lifecycle binding on both requests, and the prefs writes. `showRankInfo` keeps its raw `ObservableSource` return type and its `throws Exception`. Tightening the generic type would be nicer, but that is a separate change. The override's return type must match whatever `BaseListActivity.requestPage` declares, so that base class probably needs the same conversion, and I need to check it. `bindLifecycle()` must also yield a transformer that `compose` accepts. The modulo-based level handling inside `showRankInfo` is untouched.

A test should check three things. First, page 1 still calls member info first, updates `user_member_point`, and emits the point records from the flat-mapped request. Second, page 2 and later skip the member-info call. Third, the project compiles once the base class and the other converted activities agree on the `Observable` type.